The coupon list adapter no longer compiles against the current coupon model and view-holder base types. The coupon model now exposes its voucher flags as functions, and onCreateViewHolder's result no longer fits the adapter's declared holder type. Make the adapter build again without changing what users see.

In MyCouponRecyclerAdapter, onCreateViewHolder picks a view holder from a when over view types and throws IllegalStateException for unknown ones. The when's inferred type probably no longer matches the BindViewHolder<Any> the adapter declares. The item binding reads item.isVoucherCoupon and item.isVoucherPromotionCoupon as properties, but the coupon model now exposes them as functions. Other adapters get the same treatment: LibrarySeriesPagedAdapter and CashChargedProductItemListAdapter cast their when result to BindViewHolder<Any>. I'll do the same here rather than rework the adapter's generics, so all the adapters stay consistent.

For the label, I only switch to function calls and keep the branch order. A coupon flagged as both voucher and voucher promotion must still show the membership label, as the existing comment says. Everything else falls back to apply_target. The unchecked cast probably raises a warning, which should be accepted. A test should pin down the label for each flag combination, especially the case where both flags are set.